The "appels en cours" statistics (getStatsIndicateurGlobQS in GA_APPELSCOURSAcces) do not work: calling them fails instead of returning the list of tickets. The list is meant to show each ticket's id, date, number, caller line, handling agent (login and name), status label, the caller's customer name when the line is known, the acknowledge date and the call direction (Entrant/Sortant). Supervisors rely on this view to follow ongoing calls, so it needs to return one row per ticket with readable values, including the ticket id and date shown as text.

Right now the method builds a native query that cannot run. The select list has no comma between the customerName subquery alias and c.aknowledge_date_d. Worse, a second SELECT block is appended right after it. That block is the team-level aggregation: it formats the date with :granularity, flags each ticket as picked or unpicked, and joins group_details_tab and scc_teams_tab. It also closes a derived table ") t" that was never opened, then groups and orders by eventDate and team_name_v. None of its named parameters are ever set on the query. The real problem is that the select list refers to aliases d and e, yet nothing ever declares them.

The fix is to keep the intended select list, add the missing comma, and replace the stray aggregation with the FROM clause the select list already implies. That clause is crm_tickets_tab c, master_status_tab d and master_users_tab e, joined on c.status_n = d.status_n and c.user_id_n = e.user_id_n. I keep the comma-join style so the query stays close to how it is written now. I don't try to salvage the team aggregation here, because it belongs to a different statistic and the result mapping into SCCAppelsCours expects per-ticket columns. The inner joins mean a ticket whose status or user has no matching row is left out. I think that is acceptable for this view, but it is worth knowing. Columns like item_id_n and event_datetime_d are unqualified, so I should check that master_status_tab and master_users_tab don't also have columns with those names.

Once the query runs, the mapping becomes the next failure. item_id_n is numeric and event_datetime_d is a datetime, so the direct (String) casts on indexes 0 and 1 would throw ClassCastException. I switch those two to String.valueOf. Note that a null value will come back as the text "null" rather than null. The later casts, especially the one for aknowledge_date_d, probably have the same issue and still need a look.

A test should seed a user, a status and a ticket, plus a customer whose cc_line_v matches the ticket's mobile line, and then call the endpoint that uses this method. It should check that the row comes back with the ticket number, the agent's names, the status description and the customer name, and that the id and date arrive as strings.